In the equipment menu class, many member names describe something other than what the code does, which makes the file hard to follow and easy to break. The two public fields that set the size of the centred message box are named as if they were a position. Several private methods are named for roles, scrolls, dialogs or tabs when they really serve the skill, item, task and system screens or filter by equipment slot. I want names that match each state and purpose, with no change in behaviour, so later fixes land in the right place.

The menu switches on a `state` byte, and each state has a loader, a key handler and a paint routine. Reading them side by side, the names do not match what they serve. State 6 loads via `layoutRoleList`, handles keys in `handleListKey`, paints with `paintRoleList`, and frees the frame with `releaseRoleNameFrame`. That screen is the skill list. State 4 is the item grid, since `paintRoleSelect` draws `SaveData.items` and the money counter, yet its handler is `handleScrollKey`. State 2 resets `taskCursor` when it exits through `releaseItemNameFrame` and loads through `layoutItemList`, so it is the task list. State 7 is the system screen, and it loads with `loadSystemImages` but handles keys in `handleDialogKey`.

The fields `dialogX` and `dialogY` are the most misleading. `paintMessage` passes them to `GameUtil.drawFrame` before the position arguments and then centres the frame with `screenWidth - dialogX >> 1`. Subtracting a value from the screen size and halving it only makes sense if that value is a width or height. The values 180 and 60 fit a box size better than a coordinate. Anyone who tries to move the message box by editing these fields would resize it instead. `filterCandidatesByTab` has the same problem: it filters against `roles[selectedRole].moveTable[slotIndex]`, which is the equipment slot being edited, not a tab.

I am going to rename these members and leave behaviour alone. I considered adding comments and keeping the old names, but a comment on the declaration does not help at the call sites in the `state` dispatch, and those are where the confusion shows up. I also considered merging the near-identical `layoutRoleList`/`layoutItemList` pair and the `release*NameFrame` trio, since the pair loads `nameFrame` the same way and each of the trio only nulls `nameFrame`. That would be a real structural change mixed into a rename, so I am leaving the bodies as they are.

Every private method rename has to reach all of its callers. These are the state dispatch in the key handler, the loader switch cases 2 and 6, the paint dispatch, the exit paths that call the release helpers, and the equip key handler that calls the candidate filter. The two fields are `public`, so other classes might read or assign them. I still need to search the whole project for `dialogX` and `dialogY` before renaming them. I also need to check that no other member of this class already uses any of the new names. The fields stay `short`, keep their initial values of 180 and 60, and stay in the same order in the `drawFrame` call, so the arithmetic does not change.

There are few edge cases because no logic changes. The one risk is a missed call site. In Java that fails at compile time for methods, and for fields only if nothing else declares the old name. Operator precedence in `paintMessage` also stays the same: `-` binds tighter than `>>`, so the result is still (screen − size) / 2.

A test should confirm that behaviour is unchanged. The message box should be drawn at the same centred position and size. Each state, 2, 4, 6 and 7, should load, respond to keys, paint and release its frame as before. Choosing an equipment slot should still produce the same filtered candidate list.